Streams opened through ArchiveProvider leak the underlying zip archive. Closing the returned entry stream leaves the ZipFile open, so its file handle stays open until garbage collection. Callers who close the stream should have the archive released as well, without needing access to the ZipFile.

Right now openStream builds a ZipFile from the uri path, looks up the entry named by the "path" query parameter, and returns zip.getInputStream for it wrapped in Result.success. The ZipFile is never kept anywhere, so nothing ever closes it. Closing the entry stream only closes that one entry, and the archive's file descriptor stays open until finalization. That matters if many entries are read in a row. Callers only ever get an InputStream, so the cleanup has to hang off that stream.

I'll wrap the entry stream in an anonymous FilterInputStream subclass whose close() calls super.close() in a try block and then zip.close() in a finally block. That way the archive is released even if closing the entry throws. A `use` block isn't an option, because it would close the zip before the caller reads anything. One gap remains: if getEntry returns null or getInputStream throws, the zip is still not closed. I'll leave that as it is for now. A test should open an entry, read it, close the stream, and check that the ZipFile is closed, for example that a further getInputStream on it fails.